The BusManager accessor names are misleading. getListener() returns the EventBus wrapper, and getBus() returns the NetworkEvents instance, so callers read as if they were touching the wrong object. Rename them so each name says what it returns, and keep register and unregister behaviour unchanged in every caller.

BusManager holds a BusWrapper, in a field called listener, which registers subscribers with greenrobot's default EventBus. It also holds a NetworkEvents, in a field called bus, built with that wrapper and with enableInternetCheck(). The names have drifted. The wrapper is the bus. The "bus" is really the network-event source. So a line like getBus().register() in ProductDetailFragment reads as registering the fragment on the bus, when it actually starts network monitoring. I rename the fields and getters to busWrapper/getBusWrapper and networkEvents/getNetworkEvents, and fix the class comment to match.

This is a pure rename, so every caller must follow. In ProductDetailFragment the pair in onResume and the mirrored pair in onPause need updating, before the slider null check. HomeActivity needs the same. Other callers of the old getters probably exist and still need a search, because anything missed fails to compile. I drop the old names rather than adding deprecated aliases, since aliases would preserve the confusion. There is no behaviour to test beyond the build succeeding. A smoke check that resuming and pausing still registers and unregisters once is enough.